The boolean setting keys, such as the one that shows the X and V buttons, still sit in the app-level prefs package. They should come from the shared model's prefs package so that every screen reads its boolean preferences from one place instead of the app-local enum.

The replenishment template view model builds its initial state with areButtonsVisible read from prefs.getFlag with FeatureFlag.SHOW_X_AND_V_BUTTONS, importing FeatureFlag from app.prefs. Many other view models, the SettingsStore, a Compose divider row, an intro fragment and a test read the same kind of flags. The keys probably now belong in su.fentelin.paymaster.model.prefs as BooleanKey. In this file the edit is small: I swap the import and reference BooleanKey.SHOW_X_AND_V_BUTTONS, and the getFlag call itself stays the same.

The constant name is the same, so the behaviour should be identical, as long as SettingsStore's getFlag, setFlag and isEnabled accept the new type. That still needs a look. So do the call sites that drop the old import without adding a new one: BooleanKey has to resolve there somehow. A quick test should confirm that areButtonsVisible still follows the stored SHOW_X_AND_V_BUTTONS value, both when it is true and when it is false.